The txutils library the app depends on has renamed several of its classes and methods. The network call wrapper, the recycler divider decoration and the service factory now go by different names, and the adapter method for appending items has changed. Screens such as the lab-test detail activity still refer to the old names, so the app no longer builds against the current library. Every screen should compile again and behave as before, with the same dividers, the same requests and the same list filling.

The lab-test detail activity keeps its in-flight request as ApiCall<JianYanDetail>. It decorates its RecyclerView with ItemDivider in the vertical orientation. On success it appends data.getResult_list() with adapter.addAll, but only when the list is non-null and non-empty, and then calls notifyDataSetChanged. The library now exposes TxCall, DividerItemDecoration and an addData method on the adapter. The old symbols no longer resolve, which is the whole problem. No logic is wrong.

I am treating this as a straight rename, not adding a compatibility layer inside the app. Other screens reached the same divider through different older names: ItemDivider here, RecyclerDivider and RecyclerViewDivider elsewhere, plus ApiFactory in some places. Moving all of them to the single library name removes that drift. Both the old and new divider constructors take a context and LinearLayoutManager.VERTICAL, so the call keeps that form. The null and size guard stays exactly as it is. I keep the explicit notifyDataSetChanged after addData, even though addData probably notifies on its own. Taking it out is a separate decision.

The other affected screens need the same edits: JianYanAcitvity, JianChaActivity, PaibanActivity, NewsFragment, PublicNewsFragment, and probably more. I should grep the project for ApiCall, ApiFactory and the old divider and addAll names so none are missed. The real check is a clean build. Beyond that, a quick manual run should confirm the detail list still fills from result_list, draws its dividers, and shows the empty view when the result is empty.